Some screens, such as the new switch panel, need to know the status bar's height and whether the device has a tall all-screen display (roughly 18:9 or longer). Without this, those layouts cannot make room for the status bar or adjust for tall screens.

Utilities only offers generic helpers like pxFromDp and a home-activity check. Nothing reports the status bar height or the screen's shape, so callers would each repeat the lookup. I'll add two static helpers next to the existing ones. The first resolves the framework's "status_bar_height" dimen through getIdentifier and returns 0 when the id is not found, so devices without it get no inset instead of a crash. The second compares the longer and shorter sides of the resources' DisplayMetrics.

Taking max over min makes the answer the same in portrait and landscape. The threshold is 1.9, not exactly 2.0, probably because the reported metrics can leave out system decorations and shrink a true 18:9 ratio. Callers that should use these still need finding and updating. Tests should pin the 0 fallback, ratios just below and at 1.9, and matching results for swapped width and height.